The banner load cycle still depends on an old mediator proxy, an old post-bid loader, an old logger and old coroutine scopes, all of which are being retired in favour of the newer banner module APIs. The cycle should run entirely on the new mediator, post-bid loader, banner, auction-result and logging types. It should start the mediator load itself rather than relying on a proxy that calls back into it. Readiness, interruption, fallback to post-bid, price reporting and the impression and click tracking should behave as they do today. Then the old pieces can be removed without breaking banners.

Today `BannerAdCycleImpl` takes a `BannerMediatorManagerProxy` and a `BannerPrecacheDalvaVelCoroutine`. For the mediator step it checks `delegate.mediator.isReady()` and launches `delegate.loadBanner(this)` on `AdScopes.loadScope`. The proxy is then expected to call `onMediatorFinished` with a `MediatorBannerAd`. The post-bid step uses `isEnabled()`, `isReady()`, `cancel()` and `load()` on the coroutine class and matches `AuctionResult.Success`/`Fail`. Banners expose `impressionData` and an `isShowing` property, logging goes through `logging.BannerLog`, and events are emitted on `AdScopes.eventScope`.

The new modules shape things differently, and that is the root of the work. `BannerMediator` has its own `isReady()` and a suspending `load(impressionId, params)` that returns a `BidResult`, which may be null. So the cycle has to build the parameters and interpret the outcome itself. I'll add a private suspend `loadMediator()` that fills `BannerMediatorParams` from the mediator config's timeout flag and millis, the request's custom floor, the attempt tracker, the price holder and the placement. It maps `Success` to the banner, and both `Error` and `UnrecoverableError` to an issue string. A null result becomes "No result." so `onMediatorFinished` always runs and the cycle never hangs. I prefer this to keeping a proxy that calls back into the cycle: the cycle owns its own outcome and the circular hand-off disappears.

For the post-bid loader, the calls become `hasPendingBid()`, `cancelAuction()`, `loadAd()` and the `isEnabled` property. The results are `AuctionResult2`, whose variants are `Success` and `Failure`, with `bidInfo` in place of `bid`. I'll import it aliased as `AuctionResult`, and `EasyBannerLogger` aliased as `BannerLog`, so the many call sites barely change. That means `EasyBannerLogger` needs lambda helpers for fine, info, warning and severe, plus severe with a throwable, and they should build the message only when logging is on. `BannerEventTracker.bannerFactory` must become visible so finishing an attempt can call `trackAdAttempt`. Config names change as well: `shouldWaitDalvaVel` replaces `isDalvaVelEnabled` in `isReady`, and `auctionTimeoutMillis` replaces `auctionTimeout`.

Tracking details change with the new types. `finishAttempt` takes `adState` and, for post-bid, a `reuseResult` of type `AdReuseResult` instead of a `Bid`. The separate network and creativeId arguments go away, so I should check that the tracker derives them from the state if they are still needed. Impressions go through `reportImpression` with the mediator ad network rather than `trackImpression` with the analytics ad unit.

All launches move to `AppScopes.mainScope`, including the mediator job, which used to run on the load scope. The post-bid block still switches to `Dispatchers.IO`, and the mediator load is a suspend call, so this is probably fine, but the mediator's own threading still needs a look. The post-bid `runCatching` must keep turning any exception into a `Failure` carrying the message or an empty string. The price holder must still be updated before `onDalvaVelFinished`, so `trackLoaded` reports the post-bid price. On interruption, a forced cancel still destroys a successful post-bid ad, and a non-forced cancel still adopts it. The checks become `Success<BannerAd>`, where the type argument is erased at runtime, so it only satisfies the compiler.

Tests should pin down several things. Each `BidResult` variant, and null, must reach `onMediatorFinished` with the right banner or issue. A not-ready mediator must report "Not initialized." `isReady` must stay false while loading when `shouldWaitDalvaVel` is set. A throwing `loadAd` must end the cycle with a failure rather than a stuck job. Forced and non-forced interruption must destroy or keep the post-bid ad respectively.